The lucky-touch greeting screens call the recorder and the network layer through calls named `a(...)` and `e(...)`, whose meaning is unclear. Recording should be set to produce WAV, and the voice file should go up as multipart alongside the greeting parameters. Both call sites should use clearly named methods so the intent is readable and the upload works.

In LuckyTouchTransparentFragment, after `recordManager.init()`, the code calls `recordManager.a(RecordConfig.RecordFormat.WAV)` to choose the format. Later it sets `ApiUrls.M3` and passes `postForm` through `netApi.e(...)` before adding the type and content params. The names say nothing about what they do. RecordManager is getting `changeFormat`, which forwards to a format field in RecordHelper. NetApi is getting `setMultipartBody`, which forces a POST and makes `request()` build a multipart form: the body's parts first, then every param as a form field. So here I swap both calls to these named methods and keep the arguments.

The params added after the body is set (type, content and the rest) still reach the server, because `request()` reads the params list when it builds the request, not when the body is attached. LuckyTouchFragment needs the same swap on its chained `.a(requestBody)`. A test should check that a multipart request carries both the file part and the greet-type field, and that a recording ends up with a `.wav` result file.